The Me page tests cover only the simplest "my elevators" case: a user with one estate who lands directly on its elevator list. Nothing checks a user with several estates, a user with none, opening an elevator's file, or the "my applications" screen. Opening the file also seems unable to settle: its info page re-lays itself out again and again. I want those paths covered, and I want the info page to stop asking for layouts once its truncated rows have their margins, so the screen settles and a test can wait on it.

The existing test covers one path. A maintainer with a single estate taps the "my elevators" button and lands straight on the elevator list with the estate name as its title. The other branches behind the same button have no coverage. A user with several estates should get the estate list. A user assigned no elevators should get a toast and stay put. The elevator rows open the elevator file, and the "my applications" button opens its own screen. I want each of these pinned down against the fake server's tables.

The elevator file is the hard part. Its info page is probably the one in LiftInfoActivity. There, three rows (elevator name, project name, address) each have an onGlobalLayout listener. Each listener checks whether the last line is ellipsized, adjusts rightMargin, and then calls setLayoutParams every time, whether or not anything changed. setLayoutParams requests a layout. That layout fires the global layout listener again, which requests another layout, so the view tree never settles. A test that waits for the elevator name to appear would keep spinning layout passes. On a device this wastes frames for as long as the page is up.

One obvious fix is to remove each listener after it first runs. I don't want that. The text in these rows probably arrives from the network after the first layout, and truncation has to be judged again once the real text is in place. Instead I remember rightMargin before the check and call setLayoutParams only when it differs afterward. The first pass that moves the margin still triggers a relayout. The pass after that finds the same margin and stops. When getLayout() returns null the margin is untouched, so no layout is requested. The truncation logic and click wiring stay as they are.

For the tests, I factor out a small helper that reads a TextView inside a RecyclerView child, because the old inline cast was getting repetitive. In the several-estates case, user 13800000001 sees the estate list. The second row reads "负责电梯数：1部", and tapping it opens 锦绣大厦 with registration code 31104401002020000003. For the no-estate case, I strip user 2 from every elevator's maintainUserIds. Then I expect the toast "公司暂未分配电梯" and no next activity. For applications, I replace the applies table with three rows, two for user 1 and one for user 2. I expect only user 1's two, in the order the screen gives them: 锦绣大厦A座1号梯 with status 申请中 first, then 阳光花园 with 已同意. User 2's row must not show up.

The file test depends on the lift file activity being in the build, since its rescue tab relies on another piece of work. So I guard it with an assumption and load the class by name instead of importing it. Inside the file I check that there are five tabs and that tab 3 reads "维保记录". I wait for the elevator name "阳光花园1栋1号梯", and that wait is exactly what needs the layout loop gone. The rescue ListView should get an adapter with no items. After switching the ViewPager to tab 3, the maintenance-record fragment's list should hold exactly one item. I find that fragment by walking the support fragment manager, because the pager creates it lazily.

The other layout listeners on that page probably follow the same pattern and still need a look. The test's waits should fail by timing out, not by hanging forever, if anything there loops again.